The code wraps many findViewById lookups in casts such as (EditText) and (ViewGroup) that are no longer needed now that the lookup returns a generic type. These casts trigger redundant-cast lint warnings and clutter the code. The wanted outcome is clean view lookups with no redundant casts and no change in behaviour.

In Subscriber, mNameEdit and mEmailEdit are assigned by casting layout.findViewById results to EditText. The neighbouring mSubscribeLayout and mThankLayout lookups already assign without a cast. With a findViewById that infers its return type from the assignment target, the explicit casts do nothing except draw warnings. Dropping them keeps the same types and the same runtime check, because the generic method still casts at the point of assignment. A wrong view type would still fail with a ClassCastException exactly as it does today.

I am making the same cleanup in Test. That covers the progress bar and text lookups, the LoadGame view fields, and a redundant WindowManager cast on getWindowManager(). This all relies on compiling against an SDK where findViewById is generic, so I should confirm the compile SDK level before relying on it. No behaviour changes. A build with no new errors or warnings and a quick launch to show the subscriber form are enough.